On the verify-phone screen, after the old number is verified and the screen switches to entering a new phone number, the send-code button stays disabled and its countdown keeps running from the old number's code. The user cannot ask for a code for the new number right away and has to wait. The button should be usable at once for the new number.

Right now sendValCodeSuccess disables tvSendCode and starts an anonymous 60-second CountDownTimer. Its onTick rewrites the button text every second, and it probably re-enables the button when it finishes. Because nothing keeps a reference to that timer, the method that resets the screen for the new phone can only set the text back to verify_send_code. The timer is still alive, so the next tick overwrites that text with the "resend in" message, and the button stays disabled.

To fix it, I keep the timer in a field, countDown. In the reset I cancel it when it is not null and explicitly re-enable tvSendCode before restoring the label. I prefer this to adding checks inside onTick, because stopping the timer at its source is simpler. The null check covers the case where no code was ever sent. A test should move to the new-number step while the countdown is still running and check that the button is enabled, that it shows the send-code label, and that the label stays that way on later ticks. It is probably also worth cancelling the timer in onDestroy; that still needs a look.